The audio routing mapper still speaks an older in-house reactive layer. It takes its own mapper interface, uses its own observable, completion and tuple classes, and reads call routes from a source the router no longer offers. Meanwhile the router and its collaborators now hand out RxJava observables, Kotlin Pair and Triple values, and a device-state holder in place of the telecom device manager. The routing steps need to accept and return those same types, so the pipelines between steps fit together again. While a call is active, routing should follow the telecom device state. Tuple order and per-step behaviour should stay as they are.

AudioRouteMapper2 is a single mapper class that picks its behaviour by caseId. Several cases build pipelines whose output feeds another case. Case 2 combines deviceState, the audio device manager's deviceState and speakerState, then maps them through case 1. Case 4 pairs newly added device lists with the latest deviceState and maps them through case 3. Case 6 combines previous and current device-manager state with deviceState and speakerState and maps them through case 5. Today every one of these is written against ValueMapper, MappedObservable, DerivedObservable, MapObservable, Completion, Tuple2/Tuple3 and DeferredPublisher3. The router around it has moved on. Its stream fields are RxJava types, and its telecomDeviceManager is now a DeviceStateHolder exposing stateStream. So the mapper no longer lines up with what it receives or with what its callers expect back.

I want the mapper to implement RxJava's Function directly and to return Completable from every case except case 0, which returns a stream. Each tuple read becomes Kotlin's Pair or Triple through getFirst, getSecond and getThird. The indices stay the same, because the comments in each case pin the order: case 1 reads hasCalls, route state, distance mode; case 3 reads device list, autoPair; case 5 reads the previous/current pair, autoPair, distance mode; case 7 uses only the second value. I keep every combine call in exactly the same argument order so those readings still hold.

For the nested pipelines I use f1.switchMapCompletable(f2) in place of building a MapObservable with mode 1. I read that mode as switch-style, probably, and switchMapCompletable states it plainly: when a new tuple arrives, the previous inner routing completable is disposed. That is what I want when device state changes mid-route. A concat- or flatMap-style variant would let stale route changes keep running. The deferred completables in case 3 and case 5 move to the matching Completable-producing deferred wrapper. In case 5 the device-manager request path goes through the matching runnable type. The withPrevious input in case 4 becomes a distinct-until-changed wrapper over the extracted available-device list. I keep the same IO and COMPUTATION scheduler arguments, although their exact role in that constructor is unclear to me and needs a look.

Case 0's true branch moves from callRoutes.changes to telecomDeviceManager.stateStream, still mapped through CallPredicates.RouteToState. One edge case matters here. DeviceStateHolder's BehaviorSubject has no initial value, so while calls are active this branch emits nothing until something is pushed into stateSubject. That is probably acceptable, since the telecom side should publish once a call connects, but I want to confirm it. The null checks around autoPair, the device list and the picked device stay unchanged, as does the warning path when no device can be picked.

Other code has to agree. AppUtils.combineLatestPair and withLatestFromOne must now return RxJava Observables built from Pair and Triple. StreamHelpers.withPrevious has to produce a Pair. CompletableConstants.COMPLETE must be a Completable. The helper calls M, A and t used on these streams, and the CallFunctions and CallPredicates values, must accept the new types. I also need to check that the router exposes logger, deviceState and speakerState under the names the mapper reads.

A test should pin down several things. Case 2 with false should route through case 1 with hasCalls taken from the first combined value. Case 0 should choose the telecom state stream when given true and the device manager state when given false. Case 5 should complete without action when no device disappeared. A new upstream emission in the switched pipelines should dispose the previous inner completable.